The int-callback base classes have meaningless names (bmm, bmd, bmo, bmi, bms), and their entry points are all called `a`. Readers can't tell what subclasses such as UpdateResultCount implement. Give these bases and their entry methods descriptive names so the code reads clearly.

UpdateResultCount currently extends bmm and overrides `a(int count)`, which just forwards to `apply$mcVI$sp`. So bmm is effectively a function from int to unit, and `a` is its boxed-style entry point. The same holds in ItemChecker, MenuInflateFunction, ThumbnailUpdater, ProgressCallback and the others. Renaming bmm to UnitIntFunction and `a` to `apply` matches what the class does. Its companions follow the same pattern: bmd as IntZeroArgFunction with `applyInt`, bmo as IntToBooleanFunction, bmi as IntToIntFunction, and bms as FourArgFunction. I'm keeping the `apply$mcVI$sp` bodies untouched, so behavior is unchanged.

The base class declaration and every subclass and caller of `a` must be renamed together. Otherwise an @Override fails or a call goes to a missing method. I still need to check callers that invoke `a` through the base type. bmw is left alone for now. A compile plus one test calling `apply(5)` on UpdateResultCount should confirm that it still reaches `apply$mcVI$sp`.